The payment mutation uri adapters, including the Braintree drop-in cancel one, still point at `Uri2`-style model classes and call the fragment adapter through `read`/`write`. The writer is also driven through an opaque `V` call instead of naming the field. The generated mutation models now expose plain `Uri` and `UserError` types, and the fragment adapters follow the Apollo `fromJson`/`toJson` convention. So these adapters no longer line up with the types and calls around them. They should compile against the current models and adapter API and read and write exactly as before.

Right now `CancelBraintreeDropInDepositUriAdapter` is typed over `CancelBraintreeDropInDepositMutation.Uri2`. It picks `__typename` out of the object, rewinds the reader, and hands the whole object to `WalletDeepLinkFragmentAdapter.read`. When writing, it calls `writer.V("__typename")`, writes the string through `Rd.b_2.a.b`, and then calls `WalletDeepLinkFragmentAdapter.write` so the fragment's fields land in the same object. The sibling adapters for Paypal, Venmo, CreateWithdrawal and the Braintree user error follow the same pattern. Those siblings are moving to `Uri`/`UserError` and to `fromJson`/`toJson`, so this file has to move with them or it stops matching the model and fragment adapter it depends on.

The fix is a rename, not a rework. I swap `Uri2` for `Uri` in the supertype, the read return type, the constructor and the write parameter. I call the fragment adapter's `fromJson`/`toJson` and name the field with `writer.name`. Other files also swap their local `ResponseAdapter`/`stringAdapter` imports for the Apollo ones, and I could do the same here. But this file still implements `Rd.a_2` with `a`/`b` and takes a `Vd.c_2` writer. I leave the interface, the `Rd.b_2.a.b` string write and the writer type alone, and I still need to check that `Vd.c_2` actually exposes `name`. The `__typename!!` behaviour stays as it is, so an object missing `__typename` still throws only after the fragment has been read.

A round-trip test should pin this down: parse a uri object carrying `__typename` plus the deep-link fields and check that both the type name and the fragment come back. Then serialize it and check that `__typename` comes first, followed by the fragment fields with no nesting. The files not shown that use the `Uri2` types probably need the same update.